The drops list misbehaves in several ways. When a page load fails, or returns no new items while drops are already showing, the loading indicator never goes away. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the item spacing decorations are missing. Pull-to-refresh clears the data without telling the list, which can leave it out of sync. Newly loaded pages are also inserted at the wrong position. The list should stay correctly spaced and consistent, and loading should always finish.

In the load callback, `hideLoading()` runs only on the path that appends items. If a page comes back with no items while `dropList` already holds content, neither branch applies and the spinner stays up. `onFailure` does the same thing: it shows the retry dialog only when the list is empty and otherwise does nothing. I'll add an else branch in both places that calls `hideLoading()`. The empty-list case keeps showing the retry dialog.

Spacing decorations are guarded by `firstLayout`, so they are added only on the first view creation of the instance. When the view is torn down and rebuilt, the new RecyclerView never gets any. Resetting `firstLayout` to true in `onDestroyView` means each new view gets its decorations exactly once. The view is gone by then, so there's no risk of adding them twice to the same RecyclerView. I'll update the comment to match. On refresh, `resetPaging()` empties `dropList`, but the adapter is never told, so it still reports the old count until the next insert. That leads to inconsistency errors. Calling `notifyDataSetChanged()` right after the reset, before `loadDrops()`, keeps the adapter in line with the empty list.

The insertion start moves from `prevSize` to `maxOf(prevSize - 1, 0)`. My reading is that the last adapter position is probably occupied by a trailing item, such as a loading footer, so new rows land one slot earlier. I still need to check how the adapter counts that item and how `prevSize` is computed. The clamp at 0 covers the first page. Tests should cover: a failed or empty follow-up page hides loading; recreating the view yields exactly one set of decorations; a refresh leaves the adapter count at zero before reloading; and inserted ranges match the adapter's contents.